In CalendarTextAdapter, the list of TextViews the adapter creates, and the public method that exposes it, are named with "test" where "text" is meant. Callers such as WheelUtil.setTextViewStyle therefore read an accessor that looks like test scaffolding rather than production API. Rename the field and accessor to getTextViews, update every caller, and keep the adapter's behaviour unchanged.

Each time CalendarTextAdapter builds a new TextView (centered, single line), it adds the view to the list held in testViews, and getTestViews returns that list. WheelUtil.setTextViewStyle reads it to restyle every view against curItemText and the chosen colorStyle. The name is simply a misspelling of "text". It makes readers think the list exists only for tests. It also disagrees with the class comment, which describes these as text items. The list's contents and when entries are added stay exactly as they are. Only the identifiers and the javadoc reference change.

Because the accessor is public, I'm renaming it in place rather than keeping a deprecated getTestViews alias. The only caller I know of is WheelUtil, and I'll update it in the same change. I still need to search the rest of the project for other callers of getTestViews, for example other wheel dialogs or helpers, so the build doesn't break. No new test is needed. Compiling confirms the rename. An existing check that restyling after a scroll still reaches the views the adapter made would cover the behaviour.